When I leave the help screen and return to the menu, the shared loading-tip images can be gone, so later loading screens have nothing to draw. Leaving help should free help's own images while keeping the common tips, and a test should guard this.

Right now the intromain release in Image nulls tip_loading, tip_dot and tip_img, even though those sprites belong to the common set. Any flow that drops intromain, probably including the trip back from help, leaves the loading tips null. A later loading screen would then draw null sprites. I'd rather move that nulling into the common release, so only a full common teardown drops them, than reload the tips every time a screen needs them. While I'm in that file, the fill sprites from loadGameFill each own a texture that is never disposed, and their pixmap leaks too. I'll dispose those textures when the fills are released.

In HelpRankTest, right after toMenuBy("tap 480 600"), I want to check two things. Image.getInstance().isLoading_Help should be false, so help's images really are released. tip_loading should still be non-null, so the common tips survive.